In the home wireless setup, the "Start speed test" button does nothing: tapping it never begins a new check on the speed test page. The Help and Troubleshoot links below the setup screens also don't respond. Users who want to re-run a check or get help are stuck. Start speed test should begin a fresh speed check. Help and Troubleshoot should each open the setup's matching help page, as Troubleshoot already does from the result screens.

SetupZenreRixActivity wires the shared SetupZenreRixViewModel's events to screens. testAgainEvent pushes a new SpeedCheckWebViewFragment onto the back stack, retryEvent replaces the current one, backToDashboardEvent finishes the activity and troubleshootEvent opens the troubleshoot web page. The view model fires a speedTestEvent for Start speed test, but nothing observes it, so the click is lost. The setup_help and setup_troubleshoot views in the activity's layout have no click listeners. I'll observe speedTestEvent the same way retryEvent is observed, showing a new SpeedCheckWebViewFragment without adding it to the back stack. It is a fresh start of the check, not a step the user should go back to. For the two links I'll attach SetupZenreRixHelpClickListener and SetupZenreRixTroubleshootClickListener, built with the activity so they can open the pages. I'll keep them as their own listener classes so they match the SetupZenreRixObserver style. The lookups run on every onCreate and sit outside the savedInstanceState check, so the links still work after the activity is recreated.

The file header should mention that Help and Troubleshoot open the setup's help pages. The test should reach the speed check, record the fragment in R.id.container, tap start_button and wait until a different fragment is there. Then it taps setup_troubleshoot and checks that the expected page opens, probably through WebviewActivity. The guide walk-through the existing test repeats can become a shared speedCheck helper.